The rating-rounding helper in CategoryRecipesFragment is called roundUp2. The name suggests it always rounds up, and the "2" has no clear meaning. Give it a name that says it rounds a recipe's mark for display, so readers do not misunderstand how ratings are shown.

Right now roundUp2 takes a Float mark and a number of decimal places and returns a BigDecimal. It builds the value from the Float's string, so 4.25f rounds as 4.25. In the adapter, whole marks are formatted with 0 places and others with 1, rounded half up, so "4.0" shows as "4" and "4.25" shows as "4.3". The behaviour is fine. The trouble is the name: "Up" reads like ceiling rounding, and the "2" is unclear. I'll rename it roundMark, which matches what it does. I'm only renaming, not changing the rounding, because the half-up behaviour described in the comments is intended.

The two call sites in the bind logic must switch to the new name. I still need to check whether anything else in the project calls roundUp2, since the function is public. A test should pin down that 4.0 gives "4", 4.25 gives "4.3", and a null or empty mark still shows "0".